The app's multi-purpose callback class is called MemoryCacheService and lives under a coil3.memory package. That name suggests it belongs to the image library's memory cache, which misleads anyone reading code like the subforum click handler. It should carry an app-specific name so readers can see it is the app's own dispatcher.

Today SubForumsActivity builds its subforum click listener as a MemoryCacheService with the activity and the selector 21. Other call sites use the same class with other integers. StartingScreenActivity uses 14 for its Facebook login callback, BaseMVCActivity uses 12 and 15, and there are text watchers in binding classes and token listeners elsewhere. So the class is clearly a switch-on-int dispatcher that implements many listener interfaces. Its name implies a caching service, which it is not. I'll rename it to an app-prefixed name and keep the package as it is, so the import line and the constructor name change at each site. The integer selectors and the arguments stay exactly the same.

The rename has to land everywhere at once or the build breaks. That covers the Java and Kotlin users, the binding implementations, and the synthetic lambda classes. The class's own file also needs a look. While I'm in the import block I'll also drop the stray blank line after the import. Behaviour does not change, so compiling is the main check. A smoke test that a subforum tap still opens the expected screen would confirm that selector 21 still routes correctly.